The property add and update screens talk to the date picker library through short, unclear names like com.bigkoo.pickerview.b.a, c_2.b, a(...), f() and single-letter builder calls. These names don't match the library's public API, so the code is hard to read and breaks when the dependency changes. The picker wiring should use the library's readable public API, with behaviour unchanged.

PropertyAddPickerLayout implements com.bigkoo.pickerview.b.a and overrides a(View v). There it finds tv_finish and iv_cancel in the inflated picker layout and attaches the confirm and cancel listeners. As the comment notes, a missing id gives null and setOnClickListener throws. The logic is fine. The trouble is the contract it binds to, which is an unclear single-letter interface rather than the library's CustomListener with customLayout(View). I'm keeping the body as it is and only switching the interface, the method name and the parameter name, so the click wiring and the null caveat stay the same.

I could wrap the odd names in a local adapter, but that just hides the mismatch. Moving straight to the public names is clearer. The same rename has to happen in PropertyUpdatePickerLayout, in both time-select listeners (onTimeSelect), and in the activities' builder chains and show() calls, since setLayoutRes expects a CustomListener. A test should confirm that tapping tv_finish and iv_cancel still fires the confirm and cancel listeners.